Across the service implementations, many methods assign a result to a local variable and then return that variable on the very next line. Examples are the DAO query results, stream collections and helper-method results in the company guide, declare, compliance and monitoring services. Static analysis flags this pattern, and it adds noise without carrying any meaning. I want these methods to return the expression directly. Behaviour must stay exactly the same, so the codebase reads more cleanly and the analyzer warnings go away.

In this service, several methods compute a value and immediately return it through a throwaway local. listAllNewCompanyGuideInfo stores dao.selectByExample(e) in newCompanyGuideInfos. The lack-material method stores convertToVoList(resultList) in voList. The area lookup stores the first AreaToOld::getAreaId from the stream, or null, in areaId. The cid-listing method collects the distinct non-null cids into cids. None of these locals is read again, logged, or given a breakpoint-worthy name beyond the obvious. Each is just the "immediately returned local" pattern that the analyzer reports. The same shape appears across many other service impls, for example DataChangeServiceImpl, the Declare*ExtendImpl classes and OnlineMonitorDeviceFactorServiceImpl, so I am treating this as one sweep.

The fix is mechanical: inline the expression into the return statement. I keep the surrounding logic untouched. That includes the early return of Collections.emptyList() when the query is empty, the filter/distinct/collect chain, and the unused detailAddress local in the area method. That last one is a separate smell and outside this cleanup. Return types stay the same. Unchecked casts such as the one in DiseaseThirdServiceImpl stay in place. Evaluation order does not change, because each expression was already the last thing evaluated before the return. In the cid method the stream chain spans several lines, and keeping its formatting is fine.

Since behaviour is unchanged, no new test is strictly required. The existing tests of these service methods should still pass without changes. If anything is pinned down, it is that the cid method still returns distinct non-null cids and an empty list when there are no matching rows. It is also that the area lookup still returns null when there is no mapping. The other affected files probably get the same treatment and just need to compile cleanly.